The wall add/edit test that builds a "Lobby wall" checks the name, format and output bindings, but it never checks the LED screen sizes. Cover the case where a wall has LED screens of 1920 x 1080 and a smaller last column of 1280 x 720. The saved wall should then carry the right resolution, the number of LED specs and the per-column widths, so regressions in that path get caught.

Right now the test sets the wall name, picks the "1920x1080@60" resolution, unbinds everything and drags "HDMI 4" and "HDMI 2" into slots. After saving it asserts the name, format 14 and the "1->4 2->2 " output mapping. The LED format dialog is never opened, so getTvWallResolutionWidth, getTvWallResolutionHeigth, getTvWallLedSpecNum and getSpecLEDFormatList are untested. I want to drive that dialog the way a user would. I open it from edit_format and use ShadowDialog.getLatestDialog() to get it. I tick check_small_led, fill led_width/led_high with 1920/1080 and spec_led_width/spec_led_high with 1280/720, and confirm with img_right. The confirm probably does async or animated work, so I give it time with idleClock(2000) before going on to the unbind and drag steps. That way the bindings still run against the final layout.

For assertions I pin the wall resolution at 1920 x 1080 and a spec count of 2. I read 2 as the regular column plus the smaller last column, which is probably how the app models it. I also check that the first spec's getSpcScreenWidth is 1920 and the second's is 1280. I leave the heights out for now, because the widths are enough to tell the two specs apart. I also keep the existing format and output assertions, so the test shows that setting LED sizes does not disturb the bindings.